Invite deletion runs its database call through a helper from an ML Kit face-detection internal package, which has no business in database code and leaves the database layer depending on that library's internals. It should go through Room's own utility, with unchanged deletion behaviour.

Right now InviteDeleteCall builds the delete query string, wraps it with the ids, their count, deleteAccepted and type in an IdsFilterQuery, and hands it to ha_2.h along with messageActionDao.database and the flags false, true. When that returns non-zero, it refreshes the SessionTimeout timestamp from its clock. The helper's name is unclear, and it lives in com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package we should not lean on. Room's androidx.room.util.performBlocking takes the same shape: database, two booleans (probably read-only and in-transaction), and the block.

I am switching the call to performBlocking with the arguments in the same order. The false, true pair stays, matching the write convention noted elsewhere. The non-zero check that gates the timestamp refresh stays as is. The ha_2 import goes, but na_2 stays. It probably has other uses here, so that still needs a look. The same swap is needed at every other ha_2.h call site so the import disappears everywhere. A test should pin down two things: deleting matching ids refreshes the timestamp, and a zero-row delete leaves it alone.